The diagnosis class names its placeholder app id constant as if it held the production (online) app id, yet its value is the test placeholder "YOUR_TEST_APP_ID". The name misleads anyone reading the app-id check, which flags a test id used while the SDK is set to online. The constant's name should say plainly that it is the test id.

Right now `ONLINE_APP_ID` holds "YOUR_TEST_APP_ID". The check that uses it appends the message "SDK设置为线上环境，但使用的测试环境AppId" when the app id matches that constant and the package is not `DEMO_PACKAGE_NAME`. Read quickly, the condition looks like it fires when the app uses the *online* id, the opposite of what it does. The comment above it already speaks of "the test placeholder". So the name is the only thing that contradicts both the value and the message. I'm renaming it to `TEST_APP_ID` and leaving the value, the condition and the message text alone, so behaviour stays the same.

It is a public static final field, so other classes might refer to it. The only use in this file is the comparison, but I still need to search the project for other references before renaming. I could keep the old name as a deprecated alias, but that would carry the confusing name forward. A simple rename is enough as long as nothing outside the class depends on it.

No new test is needed. Any existing check that a test id outside the demo package produces the report line should still pass unchanged.